The map track helpers turn stored coordinate lists into points, but only from RealmList input. Nothing handles a plain flat list that may hold nulls, and nothing answers "how far along this route is the user?" Screens that show planned routes need both: to build points from ordinary lists without crashing on gaps, and to show progress in kilometres from the route's start.

MapTrackUtils already has toLatLngList, which takes a RealmList<Double> and destructures it in chunks. Its own comment warns that an odd-length list is a problem. What I need takes a List<Double?>. A pair-walking loop that stops when i + 1 reaches the size drops a trailing odd value without complaint. It also skips any pair where either value is null instead of throwing. I'll keep this separate from toLatLngList and not widen that function, because its callers pass non-null RealmLists, and the other callers being repointed at it probably rely on how it behaves now.

For progress along the route, I pick the path vertex nearest the given point using haversineDistance. Then I add up the segment lengths from the first point to that vertex and divide by 1000 to get km. That division assumes haversineDistance returns metres, which I still need to confirm. An empty path returns 0. This snaps to vertices, not to a projection onto segments, which is good enough for dense tracks. Tests should cover: odd-length input, a null in one half of a pair, a point nearest the first vertex giving 0, a point nearest the last vertex giving the full length, and the empty path.